The playlist screen lists each song as "artist - title", or just the title when the artist is empty, with no track number. The track number setting (on by default) is ignored here. Rows should start with the song's track number when it is known and the setting is on.

Today the songs loop in PlaylistScreens builds each row from song.artist and song.title only. It never looks at song.track or at the "pref_show_trackno" preference, which other settings screens probably already offer. The fix is small. I read the preference once per render, defaulting to true, before the loop over state.songs. For each row I prefix "N. " when the preference is on and song.track is above zero. A track of 0 or less means unknown, so those rows stay as they are now, without a stray "0. ". The existing artist-empty fallback stays untouched after the prefix. The clickable key "song:" + index does not depend on the label, so clicks still work.

The playlist screen test needs its expected rows updated to "1. The Lanterns - Quiet Harbour" and so on. It should also turn the preference off before switching playlists and check that the rows then appear without numbers.